The frame-format callback in MultiTask is hard to read and maintain. It implements an interface named mb and a method b that take a frame of type me. It also uses opaque types and fields such as uu0, bf2, xb, config.c.a(), frame.d, analyzer.m and analyzer.l. Anyone checking when the analyzer switches between YUV and DEFAULT analysis has to guess what each name means. The wanted outcome is that the interface, types, fields and helper checks carry descriptive names. Runtime behaviour must stay exactly the same.

Today MultiTask's frame callback casts target to DatabaseSession and payload to a bf2 config. It picks uu0.YUV only when config.c.a() is true and frame.d is true, and uu0.DEFAULT otherwise. Then it takes session.a as an xb analyzer and asserts two things through xu0: that the AtomicBoolean in analyzer.b is true, and the thread held in analyzer.d. It reconfigures by calling analyzer.l(analyzer.a) only when the stored format analyzer.m differs from the chosen one. The logic is fine. The trouble is that none of these names says what it does, so the YUV-versus-DEFAULT rule and the reconfigure-on-change rule can only be worked out by tracing.

I am renaming rather than restructuring. mb becomes AnalysisFrameListener, b becomes onFrame, me becomes AnalyzedFrame and uu0 becomes AnalysisFormat. bf2 becomes AnalysisFormatConfig, with yuvCapability.isAvailable() in place of c.a(). The fields frame.d, analyzer.b, analyzer.d, analyzer.m and analyzer.a become yuvReadable, open, thread, format and configuration. analyzer.l becomes configure, and the xu0 helpers become AnalyzerStateChecks.checkFlag and checkThread. It is tempting to also tidy the casts or merge the condition into one expression, but I keep them so the control flow stays line-for-line equivalent. The YUV condition stays a strict AND, and reconfiguration still happens only on a format change. I update the comments to use the new names.

These renames reach well beyond this class. Every implementer and caller of the listener interface, the frame and config classes, the FrameAnalyzer fields, and any other users of the state-check helpers all need the same renames. I still need to look at which other MultiTask kinds or classes touch those members. A test should confirm two things. First, YUV is chosen only when both the capability and the frame's flag are set. Second, configure runs once when the format changes and not at all for repeated frames in the same format.